The watch cannot yet show anything that comes from the phone. When a call rings, when it ends, or when a text message arrives, the watch does not know. The watch face has no weather either: no temperature, conditions, country or PM2.5. The step sensitivity level the user picks in the step feedback never reaches the watch, and neither do the lifestyle answers (smoking, drinking, sleep, sport, diet) that the watch needs for its advice. The app should send all of this to the watch so that notifications and advice work there the same way they do on the phone.

Today CommandOperation talks to the watch in two ways. The first is send(code, payload), which branches on BluetoothOperation.isMtk(). The second is writeSetting, which tags a payload with one of the SETTING_* ids. Those ids currently run from GNSS and battery report up to SETTING_LOCAL_BLOOD = 7, and the local blood pressure setting is written as two plain bytes. Nothing in this class carries weather, step level, lifestyle, or any phone event. That is why the watch never learns about them: there is no command for them at all.

The three new values are configuration-like, so they belong with the settings. I give them ids 8, 9 and 10 and route them through writeSetting, the same as local blood. I don't invent a new command per value. Step level is a single byte. For lifestyle I take the TB_LifeStyle entity and write its five answers in a fixed order: smoke, drink, sleep, sport, diet. Callers then pass what they already store instead of five loose ints, and the order lives in one place. Weather is a short record. It holds a temperature byte, a weather code byte, PM2.5 as two bytes from ByteUtil.intToByte(pm25, 2), and then the country as UTF-8. The country goes last because it is the only field with a variable length, so it needs no length prefix. A null country becomes an empty string.

Phone events are a different kind of thing. They are one-shot pushes, not stored settings, so they go through send() with a new MESSAGE command (0x43) in ProtoBufSendBluetoothCmdImpl, next to ALARM and LOW_BATTERY. I could have added one command code for each of call, call-ended and SMS. Instead I keep a single command and make the first byte a kind: 1 for call, 2 for call ended, 3 for SMS. After it comes a title length byte, the title, and the text. Only the title needs a length because the text runs to the end of the payload. The public entry points are pushIncomingCall, pushCallEnded and pushSms, and all three go through one private pushMessage. A call has only a number, so its text is empty, and call-ended is empty on both fields.

Edge cases. The title is capped at 64 bytes and the text at 180 so that one push fits a frame. Both limits stay below 256, so the title length fits its single byte. Null title or text becomes empty. The temperature goes through ByteArrayOutputStream.write(int), which keeps only the low eight bits. A negative temperature therefore arrives as its two's-complement byte, and the firmware has to read it as signed. I still need to confirm the byte order ByteUtil.intToByte uses for PM2.5 against what the watch expects.

What else has to change. MESSAGE is a ProtoBuf command constant. The MTK branch of send() probably needs its own mapping for it, and I still need to look at that. Callers live elsewhere and each one needs wiring. The phone-state listener needs to call pushIncomingCall and pushCallEnded. The SMS receiver needs to call pushSms. The weather fetch, the step feedback screen and the lifestyle questionnaire need to call the setters.

A test should pin down the exact bytes of each payload. For weather that means the field order, two PM2.5 bytes, a UTF-8 country, and a negative temperature. Lifestyle should come out as five bytes in the stated order. For messages, check the kind byte, that the length byte matches the title bytes written, truncation at exactly 64 and 180 bytes, and that null strings give empty fields without throwing.